When the banner WebView's renderer process dies, the analytics event we send puts the ad's sequence number in the "creative_id" field, not its creative id. That makes these crash reports hard to match to the creative that caused them. The field should carry the actual creative id.

The WebView client's load-result and URL-override hooks should also be plain Kotlin function values. A banner click handler should be usable as the override even when the WebView passes no context or URL. In that case the click is still reported.

Today AdWebViewClient keeps loadCallback as an AdResultCallback and urlOverrideHandler as a UrlOverrideHandler. Callers must wrap their logic in those types, and the handler's signature does not admit nulls, which the WebView can pass. I'm turning both into function types: loadCallback becomes (Exception?) -> Unit, still called with null on success or an AdException on failure, and urlOverrideHandler becomes (Context?, String?) -> Unit. OpenUrlFunction then has to implement (Context?, String?) -> Unit and become internal. It still fires onAdClicked and dispatches the CLICK tracking with receiver.info. It returns before AdUtils.openUrl when the context is null, since opening a URL needs one. I prefer function types to keeping the callback interfaces: the wrappers add nothing, and nullable parameters make the null-context case explicit at each call site.

The actual bug is in onRenderProcessGone. It sends info.sequence.toString() under "creative_id", and the comment above the call even says so. I'm switching it to info.creativeId and updating both that comment and the class KDoc, which currently say the info tags the event with the sequence. The Analytics.sendErrorEvent call passes the event name positionally now. The named argument probably no longer matches that function's signature, which I still need to check. The http-error log line moves to Logger.log with Log.ERROR, the "AdsSdk" tag and then the message, which is probably the logger's current form. That line still only logs and never completes loadCallback.

A test should trigger onRenderProcessGone and assert that "creative_id" equals info.creativeId, while impression_id, placement_id and ad_type stay as they are. Another should invoke OpenUrlFunction with a null context and check that the click is still reported and no URL open is attempted.